When the app calls `connectDevice` and then calls `printEscPosBytes` right away, without waiting for the connect to finish, the print usually fails with NOT_CONNECTED. The connect is still blocking, so the print finds no live socket. Two overlapping connects can also overwrite each other's socket and stream. When the first connection attempt fails and the fallback is used, the first socket is left open. I want calls from JavaScript to run in the order they were made, so that a print issued after a connect waits for it and then succeeds.

Right now `connectDevice` and `printEscPosBytes` each start a fresh `Thread`, and both threads work on the same two plain fields, `bluetoothSocket` and `outputStream`. Nothing orders these threads. A print that starts while a connect is still blocked inside `connect()` checks `bluetoothSocket?.isConnected`, sees false or null, and rejects with NOT_CONNECTED. Two connects running at once can each assign the fields, so one attempt's socket is replaced and never closed. Inside connect there is a second leak: when the SPP attempt throws, the code goes straight to the reflective `createRfcommSocket(1)` and overwrites `bluetoothSocket` without closing the failed one.

The root cause is that the module has mutable shared state but gives no guarantee of ordering. One option is to keep the threads and wrap the bodies in a lock. That would stop the torn updates, but it would not preserve call order: whichever thread reaches the lock first wins, so a print could still get in ahead of the connect it was meant to follow. A single-thread executor gives both mutual exclusion and FIFO order, which matches how JavaScript issues the calls. I'll replace the two `Thread { }.start()` wrappers with `executor.execute { }`, and the early exit becomes `return@execute`.

I'll mark the two fields `@Volatile`. Probably `isConnected` and `disconnect` still read or clear them from the bridge thread, and they need to see what the worker wrote. Inside a print task, the null check and the write now run with no other connect or print in between. So after the guard I can write to `outputStream!!` instead of chaining `?.` calls that could silently skip the write. Whether `disconnect` should also go through the executor still needs a look. If it clears the stream in parallel, the resulting exception is caught and reported as PRINT_ERROR.

I'll also add a best-effort `close()` on the first socket before the fallback, and ignore any exception from it, so the failed attempt doesn't hold the RFCOMM channel. Some edge cases need thought. A connect that hangs now delays every print queued behind it, and that delay is exactly the waiting the task asks for. A connect that fails still leaves the fields null, so the print that follows rejects NOT_CONNECTED as it should. Shutting the executor down when the module is torn down is probably worth a look too.

The test should block the shadow socket's `connect`, then issue `connectDevice` and, without waiting, `printEscPosBytes`. After a short pause it unblocks the connect and asserts that both promises resolve to true. That pins down that the print waits for the connect instead of racing it. The existing test that a malformed address drops the old connection should keep passing, because the catch path still clears both fields.